The click listeners behind the status grid and list adapters (save, share, open saved item) are written in different shapes, which makes them hard to compare side by side. The save-click listener for the grid should follow the same shape as its siblings: read its adapter, position and holder once when a click starts, and spell out the save and selection steps in that same style. Nothing a user sees should change: saving, the toast, the counter, the media-scan broadcast, checkbox toggling, the selected count and the select-all state must all behave exactly as they do now.

Today onClick in StatusSaveClickListener reads adapter, position and holder straight from the instance fields wherever it needs them. When showCheckBoxes is off, it takes the save path. On SDK levels above Q it hides the download button, shows the "Status Saved" toast, passes the document URI string for the status's full path to saveToDownloads, updates the counter and broadcasts a media-scan intent for the file under the Video Downloader/WhatsApp download folder. In selection mode it reads the Integer tag, flips isChecked on that row of StatusGridAdapter.statuses, sets the checkbox, adjusts selectedCount, notifies itemSelectedListener, and sets selectAll when selectedCount equals itemCount.

Nothing here is broken. The need is consistency with the sibling listeners, which are moving to the same form: copy the fields into locals at entry, pull the context and parsed Uri into their own locals before calling saveToDownloads, and name the tag index and toggled flag the same way the share listener does (intValue, z2). I am keeping the names the siblings use instead of inventing better ones, because the point is that the listeners line up. selectAll becomes a conditional on the inequality that falls back to a local z, which is true. That must still give true only when the counts are equal and false otherwise.

Edge cases stay where they are. The comment says the save branch's first step runs before the existence check, so it still fires for files already saved. A missing or non-Integer tag still throws in selection mode. selectedCount still matches the checked rows only while every toggle moves it by exactly one. I am not changing any of that here. The same pattern is going into SavedItemClickListener, StatusShareClickListener and StatusGridAdapter, so I am keeping this file's style in step with them.

A test should pin down that behavior is unchanged. Toggling one row out of five raises selectedCount and reports it to itemSelectedListener. Reaching five sets selectAll to true, and unchecking one sets it back to false. On SDK above Q the save path hides the button and calls saveToDownloads with the same URI string as before.